The custom view classes wrap every findViewById lookup in an explicit cast, such as (TextView) or (SimpleDraweeView). These casts are redundant noise that lint flags and that adds clutter when fields are retyped. The lookups should read cleanly without them, and runtime behaviour should not change.

In CinemasInfoItem.findViews, every view field except the two border views is assigned through an explicit cast on findViewById. The same cast appears in TopicInnerWidget, SearchItemWidget, TopicGameItemWidget, DayGameAdItem, TopicGameAdItem, CommentItemWidget, VideoOnlineWidget and LoadingDate. The cast is probably redundant: since the API 26 SDK, View.findViewById is generic (<T extends View> T), and the compiler infers T from the assignment target. Removing the casts therefore keeps the same checked cast at runtime. A mismatched id still fails with ClassCastException at the same line, and the field types stay as they are. I'll check that the project's compileSdk is at least 26 before relying on this.

I'll drop the cast only where the result is assigned straight to a typed field. That works for both the plain findViewById calls and the rootView.findViewById calls on an inflated view. A cast would still be needed if a result were chained into a method call without an assignment, because inference has no target type there. None of these call sites do that. I'm not adding tests, since behaviour is unchanged. A compile and a quick inflate of each widget is enough to confirm it.